Regeneration can stall when it hits a row that has no structure: the worker never gets past that id. Also, when regeneration is interrupted or fails with a database error, the worker threads are not actually stopped and their per-thread connections stay open. Rows without structure should simply be skipped, and any abort should stop all workers and release their connections.

In getNextMolData, the loop only exits by returning a result when the row has a structure. When it does not, nothing leaves the loop, so it probably keeps going round on the same cdId until the progress is canceled, which is what stalls the worker. I'll break out of the loop right after the structure branch, so a structureless row returns null. The worker loop already treats a null MolData as "skip this id and take the next one", so it needs no logic change. I only need to update its comment and the method's @return doc, since null no longer means just "canceled".

The abort path has two faults. interruptRegenThreads loops while i < 0, so it never interrupts any thread. It should iterate over regenThreads.length. The InterruptedException handler also leaves the per-thread connections open, so I'll call disposeConnectionsPerThread there. I'll add a matching SQLException handler that interrupts, disposes and rethrows the original exception rather than wrapping it. A test should feed a row with no structure and check that regeneration finishes and skips it. It should also force a database error mid-run and check that the workers end and the connections are disposed.